The response bean classes for order and course lists carry a setter for every field, and nothing in the app calls them. They add noise and make the beans look mutable. Strip the unused setters so each bean stays a read-only data holder.

OrderListZiXunBean exposes getters plus setLast_page and setList at the top level. Its nested ListBean has setters for amount, body, created_at, id, img_url, intro, status, surplus_num, total_amount and wechat_img. These beans are filled from server responses, probably by a JSON library that writes fields directly, so the setters are probably dead code. I plan to delete them and keep the getters and fields as they are. The same cleanup applies to sibling beans such as OrderListShopBean, OrderStatusDetailsBean, HeHuoTiXianListBean, AssessRecordBean and Course2ListBean.

The risk is a setter that is actually called somewhere. OrderListShopBean keeps setShow_status, which suggests that one is used. Before removing each setter I search the project for its call sites. I also check whether the deserializer needs bean-style access rather than field access. If it does, parsing would silently leave fields unset instead of failing to compile. A test should parse a sample order-list response and confirm every getter still returns the expected values.